Several fields on the make-audition view model have names that do not match what they hold. The anchor image sits in an "empty text" field, the anchor name in "subtitle", the text delay in "volume" and the music run-on in "speed". Every reader has to rely on comments to follow them. The fields should be named for what they store, consistently in every place that reads or writes them.

Right now `MakeAuditionActivity` puts the intent's `anchorsImg` into `emptyText`, `anchorName` into `subtitle`, `textTime` into `volume` and `musicTime` into `speed`. The mix callback then needs a comment to explain that `volume` holds textTime and `speed` holds musicTime. The binding class reads `viewModel.emptyText` into the value registered on slot 0. It reads `viewModel.subtitle` into slot 4 (flag 0x10), and its flag-mapping comment names subtitle. Each field was probably reused for a new meaning without being renamed. I could add properly named fields next to the old ones, but that splits the state in two, so I would rather rename them outright.

Every caller has to move together, or the build breaks: the view model declarations, the activity setters and logs, `SaveAuditionObserver`, the ffmpeg command in `MakeAuditionMixCallback`, the binding class and the Robolectric test. In the binding class only the field references and the flag-mapping entry change. The slot numbers, flags and registration calls stay as they are, so observers still map to the same cases. The defaults stay as well: "" for the image, "0" for the text delay and "1" for the music run-on. The test should keep asserting that a `textTime` of 2000 arrives as "2000", alongside the volume ratios.